The comment list screen's adapter does not fit with the click listeners it creates, so the comment screen cannot be built and used as it stands. The listeners reach the hosting comment activity through the adapter under a different field name than the adapter uses today. The adapter also still points at older, generically named listener classes. The avatar, nickname, replied-to name and reply/delete button on each comment row should work with the comment-specific listeners again. The rows should look and act exactly as before: same texts, same default avatar, same colours and same click targets.

Right now `CommentActivity$CommentListAdapter` keeps its hosting activity in a final field called `activity`. It reads that field in four places. It compares `position` with `activity.selectedPosition` to choose between the cancel label and the reply label. It calls `activity.getResources()` to decode `R.drawable.defaultavatar` when a row has no avatar bitmap. It passes the activity to `NoUnderlineClickableSpan` twice. For click handling it builds `AvatarClickListener`, `CommentButtonClickListener`, `NameClickListener` and `ReplyedNameClickListener`, each of which gets the adapter itself.

The reply/delete listener the adapter should be using, `CommentReplyClickListener`, reaches the host as `adapter.owner`. It sets `adapter.owner.deletePosition` and `adapter.owner.deleteCommentId`, and it calls `adapter.owner.confirmDelete(holder)`. It also reads `adapter.context`. So the field name the adapter declares and the name its collaborators expect have drifted apart. The fix is to name the field `owner` and switch every use inside the adapter to it. I could instead add an `activity` alias or change the listeners back. But several listeners already agree on `owner`, and a second field pointing at the same object would only invite the two names to drift again. `context` stays as it is, because the listener still reads it under that name.

I'll also point the adapter at the comment-specific listeners: `CommentAvatarClickListener` for the avatar, `CommentReplyClickListener` for the button, `CommentNameClickListener` for the commenter's name span, and `CommentHeaderClickListener` for the replied-to user's span. The old generic names are probably used by listeners for other screens, so keeping them here would risk resolving to the wrong class. I need to check that each new class has a constructor matching the arguments passed today. The avatar and name listeners take (adapter, userId). The replied-name one takes (adapter, replyeduserid). The reply button takes the adapter, `equalsId`, the holder, the position, `replyedId`, `tempUserId` and `replyedName`. I also need to confirm that each one declares the adapter parameter with the `$` form of the type name, the way `CommentSpan` does now.

Nothing about the row's appearance should change. The `ForegroundColorSpan` with argb(255, 5, 69, 116) still covers 0 to `nameEnd` and, when `replyuser` is non-empty, `start` to `end`. The clickable spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`. The `NoUnderlineClickableSpan` ranges keep `SPAN_INCLUSIVE_EXCLUSIVE`. The null-avatar fallback still decodes the same drawable, now through `owner.getResources()`. The selected-position check still compares with `==`, so only the currently selected row shows the cancel text. Rows matching `equalsId` still get the delete label before that check applies. `EmoTool.getEmo(sa)` still runs last.

Other code probably still names the adapter's old field or the old listener classes, such as other inner helpers or anything that reads `adapter.activity`. I need to search for those and move them over, or the build stays broken in a different place. `CommentSpan` already takes the `$`-named adapter type. I still need to check that the adapter itself is declared under that same name everywhere it is constructed inside `CommentActivity`.

A test should pin down behaviour rather than names. Every possible text for a row's button should show up: delete for the user's own comment, cancel on the selected row, reply elsewhere. A row without an avatar should show the default image. Tapping the avatar, the commenter's name and the replied-to name should open the right user. Tapping the button should start a reply, cancel it, or go to delete confirmation. The delete path should leave the owner's `deletePosition` and `deleteCommentId` set. It is also worth checking that a comment with no replied-to user gets only the name span and no second span range.